The news feed screen's dependency holder still asks for the old loyalty-core news interactor. The app's home screen already works with the shared-core news feed interactor. Because of this mismatch, the news feed view model cannot be wired into the app's view-model registry with the same interactor. The news feed screen should use the shared news feed interactor, so both screens get news from one source.

NewsFeedViewModelDependencies holds providers for Application, Configurator, ConsumerInteractor, ShopsInteractor and a data provider. Today the data provider is typed as Provider<NewsInteractor> from app.loyalty.core.data.domain.interactors. The App registry already resolves NewsFeedInteractor for HomeFragmentVM. I want to register NewsFeedFragmentVM there through NewsFeedViewModelFactory and pass it provide(NewsFeedInteractor::class.java), and that will not type-check against the old field. The smallest fix is to retype both the dataProvider field and the matching constructor parameter to NewsFeedInteractor from app.core.shared.data.domain.interactor, and swap the import. I considered an adapter from the new interactor to the old one, but it would keep two news types alive for no benefit.

The constructor's parameter order differs from the field order, and its doc comment warns callers about this. So I keep the order exactly as it is, with dataProvider last, and change only its type. The factory, and whatever in NewsFeedFragmentVM consumes dataProvider, probably still expects NewsInteractor methods. Those need a look and likely the same retyping. A test should build the NewsFeedFragmentVM through the registry and check that the view model gets the shared NewsFeedInteractor instance.